When a banner's ad list includes entries with empty content, tapping a slide can open the wrong ad. Those entries aren't shown as images, but a tap is still looked up by position in the full ad list. That can send the user to an unrelated page. Taps should open the ad whose image was tapped.

The banner setup loops over `ads` and skips any `AdVO` whose content `BaseUtils.isEmpty` reports as empty, so only non-empty contents reach `images`. The `OnBannerListener`, though, resolves the tapped position with `ads.get(position)`. Once one ad is skipped, every later slide's position points at the wrong entry in `ads`, and `AppRouter.jump` gets that entry's protocol and uri. Remapping the index by counting non-empty entries up to `position` would work but repeats the filter logic. It is simpler to collect the kept `AdVO`s in a parallel list in the same loop that builds `images`, then index that list in the listener. The two lists stay aligned by construction.

When nothing is skipped, behaviour is unchanged. I'll also update the comment so it says skipped ads are left out of the tap lookup too. A test should build ads with an empty-content entry in the middle and check that tapping each shown position jumps to the uri of the matching non-empty ad.